The parameter names on the `DeviceServiceGateway` interface don't describe what callers actually pass. `apiKey` is used for account keys and for setting ids alike. `duplicateSetting` labels its last two arguments as if the id came before the new name. `createAccount` lists login, password and serviceRef where the values are a name, region, origin and brand. Anyone reading or implementing the gateway gets misled. I want the signatures to name each argument for what it really is, with no change in behaviour.

Right now the interface reuses a few vague names across unrelated methods. `apiKey` appears on `createSetting` and `closeAccount`, where it is an account key. It also appears on `assignSetting` and `deleteSetting`, where it is probably a setting id. `enable` and `disable` take a bare `id`, and `configureInstaller` calls its string `serviceRef`. The worst cases are `createAccount` and `duplicateSetting`. Their names suggest a different meaning for each position: `duplicateSetting` reads as (key, existing id, new name). I believe callers and implementations treat it as (account key, new name, original setting id). That belief needs checking against every implementation before I rename anything, because a mismatch here would point to a real argument-order bug.

The fix is to rename only. Every parameter keeps its type and position, so existing call sites still compile and behave as before. That is why I'm not reordering or introducing wrapper types, even though the all-String signatures invite it. That would be a wider change than making the contract honest. Java doesn't bind implementation parameter names to the interface, so implementations don't strictly need edits, but I should look at whether their names agree. The existing Javadoc still holds, including the note that `uninstall` takes a `ShardAwareId` while `enable` and `disable` take a plain String. A useful test would call `duplicateSetting` and `createAccount` on each implementation with distinct values in every slot. It should assert that each value lands where the new names say it does.